The app picker (ChoseAppsActivity) is never really exercised by the drawer-to-workspace tests. The hide-apps test fakes the picker's answer for "Camera" because the picker could not be opened under test. Creating a new folder from the drawer, which should ask which apps go into it, has no test at all. I want both flows driven through the real picker: it opens from the caller's intent, lists the apps below its toolbar, lets the named apps be ticked, and returns them with "done". That way a broken picker screen or result breaks these tests.

Right now the hide-apps test clicks the edit button on the hide screen and checks that the started intent targets ChoseAppsActivity. It then builds its own result, a string list under "intent_key_apps" holding "com.example.camera", and feeds it back with receiveResult. The comment there blames the picker's data binding mapper for being out of the build. So the test shows the hide screen handles a result shaped the way we guess, but not that the picker produces that result. Nothing covers the drawer's new-folder path at all.

The picker should now run under Robolectric, so I want one helper that drives it the way a user would. It checks the component name, builds the activity from the caller's intent, and waits for the list adapter. The apps probably load off the main thread, so I loop: sleep briefly, idle the main looper, and stop once getAdapter is non-null or after a bounded number of tries. Next I measure and lay out the decor view at 1080 by 2400 so the rows exist as children. I also assert that the binding root's top is at or below the toolbar's bottom, which catches the content sliding under the toolbar. For each row whose tag's AppInfo title is in the wanted titles, I call performItemClick, then click positiveButton and assert the picker is finishing. The helper returns the picker so each caller can read its result code and intent.

I prefer this to keeping hand-built results. The real result intent is what the callers receive, and its extra's type has to match what they read. The new-folder test reads a ComponentName parcelable list, while the old hide test built a string list, and they can't both be right. Passing the picker's own result code and result intent into receiveResult removes that guess.

For the new folder, I start home, show the apps view, and send AppsCustomizeTabHost.onResult a FolderEvent with code 302. I take the next activity started for result, pick "Maps" and "Mail", and assert RESULT_OK plus exactly two entries in the parcelable list. For hiding, I pick "Camera", forward the result, idle, and keep the existing check that the first pending item's title is "Camera".

Edge cases: only the rows laid out on screen are visited. The picked apps must sit within the first screen of a 2400-pixel layout, which should hold for a small test app set. Row tags must be AppInfo, or the cast fails loudly, which is acceptable. The wait loop has to end even if the adapter never arrives; the later assertions then fail clearly. Other screens, such as the sorting editor and the folder preview style dialog, probably need matching coverage of their real layouts too.